The lottery campaign top screen, a WebView fragment, no longer builds after the shared dialog, callback, base-fragment and web-loading helpers it depends on were renamed. It should compile against the current names and behave exactly as before. The web page's login request shows the relogin dialog. A failed token refresh shows either the illegal-token dialog or the generic API error. Closing the relogin dialog (request 200) sends the user back to the splash screen. The campaign page still loads into the WebView. Other screens are being moved to the same APIs.

Right now the fragment calls CommonDialogFactory.showMessageDialog in two places with request code 200: from the JavascriptInterface gotoLogin with the relogin message, and from the OmniResultCallback when the error is an MbaasAuthException. It calls showErrorDialog with code 201 for any other error. It overrides handleError on that callback and onFragmentResult on the base fragment, and in that override it calls navigateToSplash for code 200. It loads the page with loadUrl. The shared pieces now probably expose these as showErrorWithTitle, showDefaultDialog, onError, onResult2, restartSplash and loadPageIn, so every one of these call sites breaks at once.

I'll switch each call to its matching name and leave the arguments alone. That means the same request codes, the same fragment or activity targets, the same fragment managers, the same strings and the same false flag. The surrounding logic stays as it is too: hideLoading, the checks for activity, isResumed and BaseActivity, the cookie logging with the masked token, and the switch on requestCode. The name onResult2 is unclear to me, but it is what the base fragment declares. I'll keep @Override on both overrides so the compiler catches any signature mismatch. Without it, a wrong name would leave a method that is never called, and dialog results would quietly stop being handled.

I still need to check two things. First, that showErrorWithTitle really takes the same parameters in the same order as the old message dialog. Second, that restartSplash does what navigateToSplash did. A test should check four things. A gotoLogin call from the page shows the relogin dialog. A result with code 200 goes back to the splash screen. An auth failure during token republish shows the illegal-token message, and other failures show ApiError's message under code 201. Finally, the campaign URL still loads into the WebView.